Several screens refer to string resources that have no generated IDs in the resource class, so references from code do not compile. These are the app-update settings button, a generic cancel, the history-clear confirm action, the device-login buttons and the login identifier and password labels. The IDs need to exist so the build succeeds again.

The string section of R ends with yes_delete_account at 0x7f0f02a0. No entry exists for app_update_open_settings, cancel, history_clear_confirm_action, login_device_btn_new_qr, login_device_btn_retry, login_device_btn_use_password, login_email_or_username, login_identifier_label, login_password or login_password_label. Code that uses R.string for these probably fails to resolve them. I append them after the last existing entry, numbered in sequence from 0x7f0f02a1 through 0x7f0f02aa. That way no existing ID shifts, and anything already holding an older value stays valid.

I could instead re-sort the whole block alphabetically and renumber it. That would change many existing constants for no gain, so appending is the smaller and safer step. The matching string definitions in the values resources still need a check, so each new name maps to real text. A good test compiles the code that references these constants. It also confirms that each ID resolves to a non-empty string and that no two constants share a value.